The member list page ignores the org and name the user chooses and always returns the first users by id. Picking an org should show only that org's users. Query type 03 should also include users of the orgs below it. A customer name should narrow the rows further.

The customer push to the revenue centre also needs a fix. When no ownerName is sent, it should use the org's own name. If the org has no name, it should refuse with "客户名称不能为空". Both matter because the page and the push are unusable without these inputs.

Today the query object behind the member page, UmcMemberQryListPageQryPo, carries nothing but its serialVersionUID. Whatever the request sends, such as orgIdWeb, queryType or custName, has nowhere to land. The page therefore reads users from the lowest id on, and that is all the current memberListPage test checks. It covers the stop status shown for orgs not in status 1 and the org full name.

I am giving the query object the fields the request needs. The main ones are orgId, custName, a selfAndNextOrg list and orgTreePath, plus the other filters the page offers. With these, the service can pass the choice into the query instead of dropping it. The org tree path is already stored on umc_user_info, so for type 03 the lookup can probably go by path prefix or by the collected list of the org and the orgs below it. I will check which one the mapper ends up using. Without type 03, an exact org match is the intended meaning: "own users only".

For the test, I create a fresh top org and one org below it, with tree paths built from their ids. I add one user under each, with distinct names. Three queries pin the behaviour. Filtering on the top org alone must return exactly the top org's user. Adding queryType 03 must return both users. Adding custName equal to the lower user's name must return only that user. Fresh ids keep rows from other tests out of the counts, so the sizes can be exact rather than lower bounds.

For the push, ownerName is currently expected from the caller. The behaviour I want is to fall back to the org's own name when ownerName is absent. When that name cannot be found either, the push should stop with "客户名称不能为空" before any call to the revenue centre. The existing test already inserts an enterprise row with a credit number but no org row. That makes a clean first case: omit ownerName and expect the empty-name refusal. Then I insert the org row with a name and push again without ownerName. The push should get through to the outbound call and fail with the "推送收入中台客户信息失败：" prefix, since there is no server.

The final check still matters. The enterprise's ext_field9 must stay null after every failed attempt, so no customer code is kept after a failed push. I also update the doc comments on both tests so they describe the filters and the name fallback.